On the home page, the discount/seckill floor sometimes shows the wrong promotion, or none at all, after another row is added or removed above it. One case is a coupon activity row that arrives late and lands before the discount floor. The floor then sits at a new index, and when it scrolls off and is bound again it loses the goods set for it. Tapping its "more" link then fails to open the right promotion. Each floor should keep its own promotion goods wherever it ends up in the list.

Right now setSeckillList stores the bean in mSeckillGoodsMap under the integer position it was given, and onBindViewHolder looks it up with the position being bound. That only works while the seckill row stays at that index. If a row is inserted before it, such as the activity row the fragment adds once getTHTActivityInfoBack answers, the floor moves down one slot. The next bind asks the map for the new index and gets null, or another floor's bean. Removals before the row, including setSeckillList's own removal of an empty floor, shift things the same way. Also, setSeckillList writes into the map even when pos is out of range or is not a SECKILLACTIVITY row, so a stray entry can sit at an index some other seckill row later moves into.

I could keep integer keys and re-index the map on every insert and remove. That would touch every mutation path and is easy to get wrong. It is simpler to key the map by the HomePageEntity row itself. HomePageEntity has no equals, so the HashMap matches by identity, which is exactly "this row". I will store the bean only once pos is confirmed to be a SECKILLACTIVITY row, using mList.get(pos) as the key. The bind path looks the bean up by mList.get(position). When an empty bean removes the row, the entry stays, which is harmless because nothing will look it up again. addAllData still clears the map along with the rows. The doc comments need to describe the new keying.

The test should show the shift. Load the home page and wait for the discount goods. Then deliver an activity answer that puts its row at index 2. Scroll to the end and back so the floor, now at row 6, is bound again. Its "more" link should still start the screen with promotionId 1.